The activity and fragment base classes use generic, inconsistent names for their helpers, so screen-opening and lifecycle calls read poorly across the app. WalletActivity's four menu entries (commission details, red envelopes, cards and coupons, withdrawal details) still call the old screen-opening helper. They should use the renamed helper and keep opening the same screens, so the codebase stays consistent and compiles.

Right now WalletActivity's click handler switches on the view id. It opens BreakdownActivity for tv_budget_detail, RedEnvelopeActivity for cl_red_envelope, CardRollActivity for cl_card_roll and BudgetDetailActivity for cl_withdraw, each through openActivity with no bundle. The base-class helper is being renamed to navigateTo, alongside other renames like showMessage to showToast and initContentView or setLayout to initLayout. Once that lands, the old calls stop compiling. Keeping openActivity as a deprecated alias would let the calls linger, but the goal is one consistent name, so every caller moves over, including ones that pass a Bundle.

This is a pure rename at the call site. The destination classes, the ids, the default branch and the missing bundle all stay the same. The same swap is needed in QuanMeActivity, FindFragment, MineAttentionActivity, PrivacyActivity, ShotActivity and the rest. The remaining callers still need a project-wide search. A test should check that each wallet entry still launches its same target activity.